Every form screen that reads a field from the form's field-view map has to cast the result to FormFieldView first. The map's lookups evidently come back untyped, so the casts repeat across the fund-transfer, card, IPO, PIN-change and other activities and make these lines hard to read. Lookups should return FormFieldView directly so callers can drop the casts, with no change in behaviour.

In InternalFundTransferActivity, onFormFieldsValidated pulls "toAccount" and "accountNumber" out of getmFormFieldViewMap() and casts each result to FormFieldView. Only then can it call getView() and cast again to TextInputLayout or RelativeLayout. txnLimit does the same with "bankCode" before getFormField().getOptions(). The cast exists because the map's value type probably isn't FormFieldView, likely because it is declared raw or with a wider type in the shared base form class. The fix that fits is to give the map a typed value of FormFieldView at its declaration and in the getter. After that, this file and its siblings (ObviMexAccountActivity, IpoApplyActivity, the card and SMS PIN activities) just drop the casts. Some of those then lose their now-unused FormFieldView import. I still need to check that everything that puts entries into the map really stores FormFieldView, since a typed map would reject anything else at compile time.

Behaviour shouldn't change. A missing key still gives null and an NPE, and an empty options map still makes next() throw. A test only needs to confirm the lookups still return the same views and the screens compile without the casts.